Several names in the game code say the wrong thing. The frame-rate constant is called fontSize. The flag that records whether the opening splash has played is called debugMode. Some StoryEngine save fields and one method are named for things they do not do. Rename them so the code reads truthfully and nobody misuses them, with no change in behaviour.

In MainCanvas, the constructor sets frameRate from GameConfig.fontSize. The comment in GameConfig itself says that constant is frames per second. Every other use counts frames against it too: dialog timeouts, intro slide durations, battle scroll ticks. The static debugMode starts false and is only consulted in StoryEngine. The first time loading finishes, it switches to panel 0/0, then sets the flag true. Later loads go to 0/1. So the flag really means "the splash has been shown", and a reader seeing debugMode would expect diagnostic behaviour that does not exist. I'm renaming it to splashShown and the constant to framesPerSecond, and trimming the GameConfig comment to match.

I'm keeping this to pure renames rather than also restructuring the splash logic. Because the flag is static, it still lasts for the lifetime of the class, and the initial value of false stays in the static block. The same pass renames the StoryEngine save fields to what SaveManager actually loads: map id, x, y, direction, spawn delay. It also renames updateWorld to resetSpawnDelay and updates the caller in PlayerMoveController. The read order in SaveManager must stay identical so that existing saves still load. A test should confirm the splash appears only on the first load, the timings are unchanged at 15 fps, and a save round-trips.